The static field-injection setters in the MembersInjector classes, such as IrlBroadcastFragment_MembersInjector, give no machine-readable record of which field each one writes. Tools and annotation processors that map injection methods back to their target fields must guess from method names. Each setter should declare the fully qualified field it assigns, consistently across all injectors.

Today each static setter, for example injectHasCollapsibleActionBar, injectImmersiveMode and injectPresenter on IrlBroadcastFragment_MembersInjector, just assigns instance.field = value. Nothing on the method says which field that is. The setter name usually follows the field name, but that convention is fragile. The same gap exists in the DashboardFragment, TagSearchFragment and BackgroundAudioNotificationService injectors. I'll annotate every setter with dagger.internal.InjectedFieldSignature, carrying the field's fully qualified name, e.g. "tv.twitch.android.feature.broadcast.irl.IrlBroadcastFragment.presenter". That is Dagger's own marker for this purpose, so consumers that already understand it need no new convention. I prefer it to inventing a local annotation or to relying on name parsing.

Each file needs the import added. TagSearchFragment_MembersInjector doesn't implement MembersInjector, but it still gets the new import and an annotation on each setter. The bodies of the setters stay as they are, so runtime behaviour doesn't change. The tricky part is the string. It must match the declaring class and field name exactly. That matters most where the setter's parameter type or name differs from the field, as with stringFormatter, which holds a Lazy. A test should reflect over each injector's static inject* methods and check that the annotation value resolves to a real field on the target class.